Several Kotlin files for a clickable's press handling, a seekable transition's seek back to the start and a fling's frame use short type names that nothing defines yet, so they do not compile. Each name should resolve to the type it stands for.

This file already gathers the short names the Kotlin files use, each a typealias pointing at the real type, such as MutableBool for MutableState<Any?> and Job2 for Job. The new press, transition and fling code adds four more names: mf2 for the press handler's held press, StateKey for the value a seekable transition returns to, ProgressCallback for the fling's scroll target (the new ScrollScope interface), and FloatAnimation for the fling's AnimationState. I am adding them here as aliases rather than renaming every use, because that keeps the callers untouched and follows the file's pattern.

A few points need care. mf2 ends up identical to MutableBool. That is harmless, because aliases are interchangeable. StateKey maps to non-null Any, but LockedUpdate takes its key as Any?, so any nullable use probably needs StateKey? and I still need to check the callers. FloatAnimation aliases AnimationState with no type argument, which matches how FloatUpdater uses it. For verification, compiling is the main check. Behaviour tests should confirm three things: a press is emitted and then released or cancelled, a fling stops once a step is not consumed, and a seek back leaves both values at the key with fraction 0.